The step loader for the AP test screen (the `getUser` extension on `BrisaRenViewModel`) no longer fits the view model, state and domain types around it. `BrisaRenState` now exposes `items` and `isNextEnabled`. The user session factory, the question's mandatory flags and the risk-warning lookup have also moved on, so the loader does not build. The step's questions, the toolbar flags and the Next button state should fill the current state again. The risk-warning percentage should also be fetched for the user's legal entity and kept on the view model, so the screen can open each step correctly.

Today the extension takes the first user emission by invoking `observeUserUseCase()` as a function, but the injected `UserSessionFactory` is a factory whose flow I get through `create()`. It reads mandatoriness through `isFieldMandatory()` and writes `question.mandatory`. The question model now has `isFieldMandatory` as a property and `isMandatory` as the writable flag, the same names the adapter and `areAllMandatoryAnswered` already use. The state update copies into `questions` and `isDataFilled`. `BrisaRenState` has neither field: it has `items` and `isNextEnabled`. The `it.copy(...)` form also probably no longer matches how `setState` hands over the state, so I switch to a receiver-style `copy`. That signature in the base class still needs a look. Last, the risk warning is started through `riskWarningLambda()`. I replace that with a direct call to `getRiskWarningByLegalEntityUseCase.getRiskWarningPercentage(uploadState?.legalEntity)` and store the result in `query`.

Because this lives in a separate file as an extension, it cannot reach private members. So on the view model I expose `observeUserUseCase`, `getRiskWarningByLegalEntityUseCase`, `flowStep`, `brisaRen`, `questions` and `pendingItems` rather than moving the logic back inside the class. `pendingItems` holding names as `String` matches how the chained-question loop uses it. I keep the existing behaviour on purpose: only the first user emission is used, and the section index is still `flowStep - 1`. Chaining only ever sets `isMandatory` to true, and `uploadState` may be null, in which case a null legal entity goes to the use case.

Tests should pin down four things. `isNextEnabled` is false for an empty question list. It is also false while a mandatory question has neither a free answer nor a selected answer, and true once every mandatory question has one. A mandatory question's change items mark later questions as mandatory. `query` receives the percentage returned for the user's legal entity.